When a race ends with a crash into a rival, a daily task that asks for a race with no crash can still count it if a crash-event task comes earlier in the list. The crash must count against every later task. Separately, types 10 and 15 should not go through the shared completion handling when their progress reaches the goal.

In the loop over tasks, the TYPE_11 branch clears RaceScene.adFailed whenever the event is not a TYPE_11 success. The TYPE_12 branch clears it too, on its reset path. The flag is shared across the whole pass, so a TYPE_11 or TYPE_12 task earlier in the list wipes it before later tasks read it. That probably explains how a TYPE_23 no-crash task counts a race that had a crash. Both branches should only read the flag: TYPE_11 still skips counting on failure, and TYPE_12 still resets progress below the goal. Whatever resets adFailed for the next race still needs a look.

The completion check tests `type != TYPE_15 || type != TYPE_10`, which is always true, so those two types are not excluded. It needs `&&`. A test should put a TYPE_11 task before a TYPE_23 task, crash, finish, and check that the TYPE_23 progress does not move.